ScreenFactory's fields and constructor parameters are named alpha, beta, gamma, delta and epsilon. Those names do not say which is the payload and which service each slot holds, so call sites such as HomeActivity are hard to read and easy to mix up. Give them names that state their roles.

ScreenFactory is a plain holder. It has a ScreenState.Payload and four untyped Object services, all public and final, and it sets them in its constructor. Nothing about behaviour is wrong. The problem is that the Greek-letter names carry no meaning, and every field after the payload is Object, so swapping two arguments would still compile. DefaultScreen copies the four services into its services array "in the order of the ScreenFactory", so naming them payload, launcherHost, widgetManager, widgetSettings and appConfig records that order in the code. I keep the same order and types and only rename.

Because the fields are public, every reader has to change with them. That means DefaultScreen's constructor parameters and HomeActivity, which reads all.alpha and friends and screenFactory.alpha for HomeScreen. I still need to check the rest of the project for other readers. ReducerScreen has the same pattern, but I only rename its payload parameter there for now. This is a pure rename, so a test would just confirm the project builds and that DefaultScreen.services keeps the same order.